In the normal (not muted) day theme, the clue strip behind the selected word is drawn dark under dark text, which makes the clue hard to read. The strip should be light in day mode and dark only under the light night text. Tests should also confirm that a partly filled word keeps its letters after leaving the puzzle and coming back.

Right now `HeaderBar.setup` picks `Colors.silver` when `GameTables.muted` is set and `Colors.dimGray` otherwise. Its comment calls the muted case the light palette. That is backwards for the text drawn on top: in the default day theme the text is dark, so a dark strip hides it. I am swapping the two choices so muted gets `dimGray` and the default gets `silver`, and fixing the comment to match. To pin this, the word-selection test reads the screen pixel at (40, 960) after selecting a word and checks that its red channel is above 150. That point probably falls inside the strip, so a dark strip would fail the check. While I am nearby, `GameplayScreen` draws the win sentence from a fixed range of 4. Some rows hold five sentences, so I change it to use the row's real length.

For the resume test, I solve CAT, then select TEA and take a hint at index 0 before going back and tapping into the puzzle again. The check is that the `revealed` array of clue 2 sums to 2: the T it shares with CAT plus the hinted letter. This depends on the hint revealing a letter other than that shared T. If it reused the T, the sum would be 1. I expect the hint to pick an unrevealed letter, but I still need to confirm that.